Right now a client can send the teleport-to-dimension packet at any time and name any dimension, and the server moves the player there. Travel should work only while the travel menu is open, and only to the Velen level or the overworld.

The handler in TeleportToDimensionPacket takes the sender, builds a ResourceKey from whatever string msg.dimension holds, looks up that ServerLevel and moves the player if they are not already there. Nothing checks that the request came from the travel screen or that the target is one the screen offers. So any packet, sent with or without the menu open, moves the player. My fix is an early return in the enqueued work. The sender's open container, f_36096_, must be a ContainerSelectDimension, and msg.dimension must be exactly "witcherworld:velen" or "minecraft:overworld". Those two are the only targets the menu's buttons offer. The check runs before any key or level lookup, so a rejected request does nothing at all.

A fixed allowlist matches the menu's buttons exactly. If a button is added later, this list needs updating as well. The test in WorldTest should send the Velen packet before opening the travel screen and assert the player's level is unchanged. It then keeps the existing flow, where the key opens the screen and the buttons still move him.